In the car run list screen, the method that builds the car-type popup has a numbered name, initPopWindows1, that says nothing about what it does. It should get a descriptive name, and the comment that refers to it should match, so the code is easier to read and maintain.

Today startPopWindow switches on i. Case 1 calls initPopWindows1, which sets up a CustomPopWindows from the display metrics. Cases 2 and 3 fall through to another popup path whose switch sets texts such as "请选择车辆状态". A comment in that path notes that case 1 never reaches it because startPopWindow sends it to initPopWindows1. The numeric suffix hides that this is the car-type popup. I rename it initCarTypePopWindow and update both the call in startPopWindow and that comment, so nothing stale is left. The same cleanup renames getCarRepairList1 to getCarMaintainList in the car profile activity.

This is a pure private rename. Behaviour does not change, so no new test logic is needed beyond checking that the class still compiles. Because the method is private, other callers are unlikely. I will still search for the old name, including in reflection strings or comments, before finishing.